The sorry pop-up still calls the complaint result content with its old argument names. It passes the error animation as `title` and has no iconRaw, while the thanks pop-up puts its animation in iconRaw. The sorry pop-up should show the error animation above the reopened-complaint title and the apology line, laid out the same way as the thanks pop-up.

Today SorryPopUp passes onBtnCLick, title = AppResources.raw.error, desc, btn and subDesc. A raw animation ends up in a slot named title. The comment there even says this differs from ThanksPopUp, which uses title = null and iconRaw. ComplaintResultContent now takes dismiss, lottieRes, titleRes, buttonRes and bodyRes, with FeedbackImage, FeedbackTitle and FeedbackBodyText as separate pieces. So this call site has to move over. I map error to lottieRes, the reopened string to titleRes, got_it to buttonRes and the apology line to bodyRes, and I rewrite the comment to match.

I keep the modifier padding untouched. ThanksPopUp gets the same kind of update, so both pop-ups share one call shape. A test or preview should check that the sorry sheet renders the error Lottie, then the reopened title, then the apology body, and that the got-it button calls dismiss. Any other callers of ComplaintResultContent probably need the same renaming.